The base binding fragment, along with its Hilt and dialog subclasses, is typed against the unclear `h2.a_2` instead of AndroidX `ViewBinding`. Subclasses therefore cannot plug in ordinary generated bindings without casts. The bindings should be typed as `ViewBinding` throughout. The base fragment should also sit on the same parent as the rest of the fragment stack, so dialog subclasses keep working.

Today `BaseBindingFragment` declares `VB extends h2.a_2`, stores `binding` as `h2.a_2`, and has an abstract `createBinding` returning that type. Its final `F` checks the inflater with `di.f_2.p`, calls `createBinding`, stores the result, and returns no view when the result is null. The class extends `BottomSheetDialogFragment` directly. `BaseBindingHiltFragment` and `HiltBaseDialogFragment` use the same `h2.a_2` bound. If I retype only one of them, the generic bounds stop lining up, because `HiltBaseDialogFragment` passes its `VB` into `BaseBindingFragment<VB>`.

I'll switch the bound, the field, the abstract method and the local in `F` to `androidx.viewbinding.ViewBinding` in all three classes. I'll also change the superclass to `z7.h_2`. I don't want a cast at each call site, because that would hide the mismatch rather than fix it. I still need to check that `z7.h_2` supplies the `F` method that `F` overrides and the bottom-sheet behaviour that subclasses rely on. I also need to check that every concrete `createBinding` override now returns a `ViewBinding`. The null path has to stay as it is. A test should confirm two things: that `F` stores whatever `createBinding` returns and returns its root view, and that it returns null when `createBinding` returns null.